The return button on the order details screen opens the return screen with no extras, so that screen doesn't know which order is being returned. It should receive the order's id. The Robolectric tests also need to cover the order screens: tabs by state, cancel, delete, confirm receipt, renew, and return. To do that, the small helpers the rent tests use privately (reading a TextView's text, waiting for a text or toast, catching a started activity) should be shared.

In OrderDetailsActivity, the tv_returnOD click starts ReturnActivity with a bare Intent, so the return screen has no order to act on. The fix is to put order_id into that Intent, which is the same extra name the tests already pass when they build OrderDetailsActivity. A new OrdersTest that drives these screens needs the same helpers RentTest calls unqualified: text, waitText, waitToast and started. Copying them into each test class would drift. I'll make them public statics on StandIn, which already hosts waitFor, loginAs and order, and have RentTest call them as StandIn.text and so on.

The started helper waits on waitFor and drains shadowOf(a).getNextStartedActivity() each pass, until it finds an intent whose component class name equals c.getName(). Draining means intents for other activities are consumed and skipped. That is fine for these flows, but a test can't later ask for an intent that was skipped. Component can be null for implicit intents, so I guard it. I return the intent through a one-element array, since the lambda can't assign a local. waitToast compares against ShadowToast.getTextOfLatestToast(), so only the latest toast counts. The tests should pin that pressing return starts ReturnActivity with the matching order_id, alongside the cancel, delete, confirm-receipt and renew flows.